When the apps list in the drawer cannot load (nothing saved and the server unreachable), the error message in its footer ignores the typeface the host app gives the list. The installed apps take that font, and the loading state probably does too, but the error text stays in the default font. The error should show in the same typeface as the rest of the list, and retry should still work.

In the apps adapter, onBindViewHolder passes background, text colour and typeface to each AppViewHolder when it binds. In the error case it only calls showError() on the LoadingProgressViewHolder and never passes the typeface. That holder's setTypeface only stores the value in a field and does not touch the error message TextView. So the error text keeps whatever font the layout gives it, no matter what the host set on the list. I am fixing both ends. setTypeface will apply a non-null typeface to errorMessage right away. The error branch of the adapter will call setTypeface before showError. A null typeface means the host never chose one, so the holder should leave the view's current font alone, and that is why I check for null.

The drawer test needs to find the list as an AppsView rather than a plain RecyclerView, because setTypeface lives on AppsView. It will set Typeface.MONOSPACE before the failure appears. Then it waits for the retry button and checks that the error_message TextView in the first child reports that typeface. The existing checks stay as they are: the footer visibilities, the retry click against a working server, and the list filling afterwards. The test name should say that it now covers the font as well.